Callers that compile a document against the index must each strip out the index's older unit for that same file, and the compiler still hands such units to error propagation. The compiler alone should ignore an older version of any file it compiles, so callers can pass the whole index.

Today SymbolLocator.compile and StandardApexCompilerService.compile each build a visible list that drops the unit whose known name matches the uri being compiled. ApexCompiler's inner compile already skips units whose source name is among the compiled names when it gathers declared types. But it still passes the full visibleUnits to propagateErrors, so any caller that forgets to filter feeds the stale unit of the same file into propagation. The filtering is duplicated, and the compiler itself is not consistent about it.

I'll have the compiler build an "others" list in the same loop. A unit from a compiled file is skipped outright. Every other unit is added, including one with a null type, before the null-type check moves on, and propagateErrors receives only "others". Then both callers can drop their loops and pass compilerService.getCodeUnits() or the full units map as they are. A test should compile a file against an index that holds its older version and check that the result, including propagated errors, matches compiling against an index without that version.